The discovery tab of the home screen shows only a two-column grid of anchors. There is no "hot recommend" section, so the anchors the server recommends get no special place. Above the grid there should be a one-row-wide banner with the recommended anchors and a "hot recommend" title. When the server has no recommendations, no banner should appear. The anchor grid below must keep its two-column layout. Surfacing recommended anchors on the first tab is the point: it drives viewers toward the rooms we want to promote.

Right now the fragment builds a MultiTypeAdapter and registers a BannerViewBinder for BannerData. It never puts a BannerData into the list, though. presenter.loadItems() fills the adapter with AnchorBean items only, laid out by a plain GridLayoutManager with two spans. Every position takes one span, so even if a banner item were present it would squeeze into half a row. The binder instance is created inline and thrown away, so nothing can hand it data later.

The recommendation data needs its own request. The anchor list comes through the presenter, but the recommended anchors come from a separate endpoint, probably getRecommendAnchors on the LiveRoomApi under common.http. Another LiveRoomApi exists under live.api, so I still need to check I'm importing the one that actually has this call. I'll fire the request right after presenter.loadItems() in the same setup method. I'll bind it with AutoDispose to ON_DESTROY via AndroidLifecycleScopeProvider, the same pattern the mission fragment uses, so a late response doesn't touch a destroyed fragment. getString in particular needs the fragment attached. The result goes through an ApiObserver.

To show it, I'll keep the BannerViewBinder as a field. I'll give it the anchor list through a setter, since BannerData itself carries only a title. Then I'll insert a BannerData at index 0 of a copy of the adapter's current items and push it through showItems. I could route this through the presenter and the HomeContract instead. But the banner is purely a view concern layered on top of the list, and copying the current items keeps the presenter's list untouched.

Layout needs a SpanSizeLookup on the GridLayoutManager. It returns 2 for a BannerData at the position and 1 otherwise, so the banner spans the full row and anchors stay in two columns. The lookup reads adapter.getItems() live, so it follows whatever list is current.

Edge cases come next. An empty recommendation list returns early, so no title-only banner appears. Ordering is the thing I still have to look at closely. If the recommendation arrives before the presenter's items, the copy is empty and only the banner shows. A later showItems from the presenter may then replace the list, and I need to confirm what happens to the banner in that path. A second call to the recommend loader would also prepend a second banner, so it should stay a one-shot call in setup. While I'm here, the lifecycle types have unclear short names: the import is just e, and getLifecycleOwner returns e. I'll use Lifecycle and LifecycleOwner properly. I'll also call the type pool lookup by its readable name, firstIndexOf, in place of b. Its return value is unused, so that call keeps doing what it did before. The fragment also needs a title string resource for "hot recommend" in the resources.

A test should pin down four things. A non-empty recommendation puts a BannerData at position 0 with the anchors after it. The span lookup gives 2 at the banner and 1 at each anchor. An empty response leaves the list unchanged with no banner. The binder receives exactly the anchors returned.